On the order details screen, two click cases are keyed to hard-coded integer IDs: the "call shipments" row and the shipment site link. Resource IDs can change between builds, so these taps may stop dialing the loader or opening the receive-address map. They should keep working reliably.

The click switch in OrderDetailsActivity mostly matches on R.id constants such as tv_trucks_site and tv_invoice_info. Two cases instead use the raw numbers 2131230933 and 2131231765. One guards showCallPhone with a non-empty loaderPhone, and the other calls DialogUtils.toMapUtil with the receive latitude, longitude and full address. Generated resource IDs are not stable when resources are added or reordered. If they shift, these cases silently never match, or worse, match some other view. Naming them R.id.ll_call_shipments and R.id.tv_shipment_site ties them to the layout, the same way the neighbouring cases already work.

I need to confirm that those names exist in the layout this activity inflates and point at the intended views. The sibling screen uses R.id.shipment_site rather than tv_shipment_site, so that screen probably has a different layout and is handled separately. The action bodies stay as they are. A test should tap each view and check that the dialer or the map is reached.